The Bluetooth reader connection names its fifth boolean argument `passwordAuth`, but the value is simply handed to the base connection as a different setting. Callers such as HardwareController pass `permitReconnection` into it, and their argument comments mislabel the listeners too. Readers of the code are misled about what the flag controls. The name should match what it actually configures. Nothing about connecting should change.

Right now `Sp1ReaderConnection`'s private constructor and the static `getInstance` both take a boolean called `passwordAuth`. The only thing either does with it is forward it. `getInstance` passes it to the constructor, and the constructor passes it to `super`. So the name says nothing true about how this class uses it. The meaning is set by the `AbstractSpReaderConnection` constructor, which probably treats that position as a slave/role setting. I still need to confirm that there before settling on `isSlave`.

A rename is enough here. Adding logic or a second parameter would change behaviour for no gain. The rest of `getInstance` stays as it is. It still returns the existing instance without looking at any argument. It still creates a new Bluetooth instance only when `isBluetooth` is true.

In HardwareController, `connect` passes `permitReconnection` into this slot. `nfcConnect` passes `false`, so its comment should name the parameter correctly. Both calls there also label the two listener arguments in the wrong order against the `stateListener` and `scanListener` positions, so those comments need fixing too.

Since behaviour doesn't change, a useful test would check two things. A fresh Bluetooth `getInstance` should forward the flag to the base connection unchanged. A second call should return the same instance whatever flag it is given.